On the album select page, the minimum video length the page is configured with has no effect on the list. Short videos still appear, and choosing a different minimum duration in the selection panel does not refresh the list with the new limit. The other select screen already uses the shared list fragment, while this page keeps its own with differently named settings. This page should use that same shared list fragment. Videos shorter than the chosen minimum should be left out on first load, when the minimum changes, and after the list reloads or the media store is rescanned.

Right now AlbumSelectPageFragment builds a private SelectListFragment when there is no saved state. It copies over maxSelectCount, containsVideo4K, the album, the pick type and the camera-button flag, and passes the first entry of videoDurations as minVideoDuration. On an album or type change it saves the old pickType and album into lastPickType and lastAlbumItem, sets the new ones and calls reloadMedia. SelectMediaFragment already uses SelectBaseFragment, whose settings are containVideo4K, currentAlbum, mediaType, containCameraBtn, previousMediaType and previousAlbum, and whose load runs through MediaViewModel.loadAlbumMedia. That path has no minimum-duration input. The selection adapter sets a new minimum through fragment.mSelectListFragment and calls reload on the list's view model, so the field has to be reachable under that name.

I'll move this page to SelectBaseFragment and make the field public as mSelectListFragment, with the type SelectBaseFragment, matching SelectMediaFragment. Both hosts then look the same to the adapter. The adapter should read viewModel as a property instead of calling getViewModel(). I'm not keeping two list fragments in step. I'm adding minVideoDuration to SelectBaseFragment with a default of 0 and passing it to loadAlbumMedia. MediaViewModel stores it next to the GIF and 4K flags, so reload() and refreshAfterScan() apply it again and don't drop it. The new parameter defaults to 0, so existing callers keep working.

Edge cases: if videoDurations is empty, the minimum stays 0 and nothing is left out. The filter uses a strict less-than, so a video exactly as long as the minimum stays in the list. Photos are never affected. The field is lateinit, so after recreation it is only safe if it gets reassigned to the child the fragment manager already holds, probably through SelectListAdder. That still needs a look, because the refresh path and removeSelectedItem would otherwise throw.

A test should pin down several things. With a minimum set, shorter videos are absent and equal-length videos are present. Changing the minimum and calling reload applies the new value. refreshAfterScan keeps the current minimum. The GIF and 4K filters still combine correctly with it.